In VoiceTalkRecordView, the private method that plays a recorded voice message carries a "2" suffix. The name suggests a second or alternate version when it is the method actually used for playback. It should have a plain, descriptive name so the code reads clearly.

VoiceTalkRecordView has a private method, playVoice2, that turns the loudspeaker on by default only when neither a Bluetooth nor a wired headset is connected, then hands playback to IMAudioSessionMgr. It is called from the playback path when VoiceRecorder.isAudioV2InMsg() is true; otherwise playAudioMessage and the mediaPlayer path run. The "2" suffix is unclear, since no sibling method named playVoice is visible in the hunks. I am renaming it to playVoice and leaving its body unchanged.

Because the method is private, the only reference to update is the call inside the isAudioV2InMsg branch. Nothing outside the class can call it. I still need to check that the class has no existing playVoice with a String parameter, which would clash. This is a pure rename, so no behavior changes. A compile check, plus a quick playback with and without a headset to confirm speaker routing, is enough.